When a drawing is saved in the paint screen, the Works tab is supposed to pick it up without being reopened: the new work should show in the grid and the count at the top should go up. Nothing checks this today, and the case most likely to break is the first save of all, when the tab starts out empty. I want that path covered so a regression shows up in tests instead of as a new user's first work going missing.

The Works tab tests seed works in the database, open the tab with openWorksTab, and read the count through countDigits. For example, tabShowsBothWorksAndCountTwo expects a single ic_font_2 digit. Every case starts from a tab that already has content at open time. None of them covers the live update, where the paint screen posts an ItemDataEvent after a save and the tab has to react while it is showing. Starting from zero matters because an empty tab may show an empty state or set up its list differently, so an update path that works with content could still fail from nothing.

I won't drive the paint screen end to end. I'll clear the table with db.deleteAllSvg on the database thread, open the tab expecting 0, then post the event straight to the default EventBus, the same way a save would. That keeps the test about the tab's reaction and nothing else. The payload is a SvgItemBean whose obj is an SvgEntity with a name, a work name and a one-entry worklist, which is probably what the tab reads to build the tile. I pass -1 for both positions, which probably means a new item rather than one in place; the subscriber still needs a look to confirm.

The subscriber may handle the event on another thread, so I'll use waitFor on the grid's adapter count and not assert right away. The test should pin two things. The mine_recyclerView adapter reaches 2 items, which is how it counts one work alongside whatever fixed entry it holds; I'll check that against the adapter. And the count shows a single ic_font_1 digit.